The custom icon upload worker can run before any home screen has loaded the app list, for example when WorkManager starts the process just for the work. In that case the upload cannot find the app behind a stored custom icon row, so the upload probably sends nothing. Uploads should work whether or not the launcher UI has ever started in that process.

AppSearchController.findItem looks up the key in its in-memory apps map and returns whatever it finds. That map is only filled once something loads the model, normally the home screen. A process started for the work alone has an empty map, so findItem returns null for every row. The test hides this because start builds HomeActivity through Robolectric right after setting the server hosts property, and that fills the map. I want findItem to load the model itself when the map is empty, through NativeHelper.getUnsafeItemData(1, this), the same path that fills it elsewhere. I prefer this over making the worker start UI pieces or load apps on its own, because every caller of findItem then gets a filled model. An app that is simply missing still returns null as it does now. I still need to check that the load runs synchronously and is fine to call on a worker thread.

In the test I stop building HomeActivity and drop the Robolectric and HomeActivity imports. Then start reproduces a cold process launched by WorkManager, and I update its doc comment to say so. The existing assertions about rows being uploaded, for signed-in and signed-out cases and for different icon ages, then pin down that the lookup works with no home screen loaded.